The chat message adapter is cluttered with explicit casts that do nothing. Nicknames are read from TTApplication.friendNicks and TTApplication.nickNames and cast to String. Group nickname entries are cast to a raw List, and each element of that list is cast again to String. The avatar lookup is cast to CharSequence before TextUtils.isEmpty, and an item of the EMMessage-typed list is cast back to EMMessage. The casts make the code noisy, they hide what the maps really return, and the raw List cast gives up type checking. The same kind of cast sits in the group list adapter. Clean these up and leave the behaviour as it is.

The adapter extends BaseListAdapter<EMMessage>, so items.get(position) already gives an EMMessage, and the cast before getFrom() in the avatar click handler adds nothing. The assignments to nickname, gender and nicknameAndGender still compile without their casts. That tells me friendNicks and nickNames are probably typed to String values, and groupNicknames probably holds List<String> values. I still need to check those declarations to confirm it. The cast to the raw List is the worst of these. It turns an element type the compiler knows about into an unchecked conversion, and then each element still gets its own String cast, though nicknameAndGender is already a List<String>. If the get returns a String directly, TextUtils.isEmpty accepts it without the CharSequence cast.

I am removing the casts and leaving every line around them alone. That keeps the null check, the "未知用户昵称" fallback to the sender id, and the index 0 and index 1 reads on the nickname and gender list exactly as they are. I am not tidying the repeated items.get(position) calls or pulling the lookups into a helper, because that would go past a type-only cleanup and make the change harder to review. The edge cases stay the same. A missing key still returns null. A group entry with fewer than two strings still fails at get(1), as it does today.

GroupListAdapter has the same redundant String cast on friendNicks.get(from), so I am removing it there as well. Before I finish I want to search for any other place that still casts these map lookups. No new test is needed for behaviour, since none changes. The real check is that the project compiles with no new unchecked warnings. A quick test of nickname resolution would also help. It should cover a friend nickname, the placeholder falling back to the sender id, and a group entry giving both nickname and gender, with results the same before and after.